When a user taps to download or save an attachment, the attachment row is set to the downloading state, but nothing acts on it. Attachments are never fetched from the server or written to their destination, and the "copy attachment to SD card" call the UI makes through the provider goes unanswered. Setting an attachment to downloading should start the real download, and that provider call should save the attachment.

Right now the attachment update branch in EmailProvider writes the UI values through uiAttachmentValues, notifies observers, and returns the count. The screens mark an attachment STATE_DOWNLOADING this way and then wait, but nobody listens for that state, so the row stays in downloading forever. Likewise the provider's call() switch handles "send_message", "save_message" and "sync_status" but has no case for "mathod_copy_attachment_to_sdcard". The misspelling is in the string itself, and it has to match whatever the callers send. So that request falls through.

I'll have the update branch start the attachment service, passing the id parsed from the uri. It does this only when a row was actually updated and the incoming "state" value equals STATE_DOWNLOADING. Checking the value rather than just the key matters: the service sets the state back to STATE_NOT_SAVED when a download is cancelled, and that write must not retrigger a load. A missing state gives a null from getAsInteger, so comparing through Integer.valueOf(...).equals avoids an unboxing crash. The service re-reads the row and bails out unless it is still downloading, which covers races. For the call method I'll delegate to AttachmentUtilities.saveAttachmentToCache with the extras. That method's exact contract still needs a look. A test should put a message with an attachment on a local IMAP server, set the row to downloading, and check that the saved bytes match what the server holds.